The typewriter step class has meaningless names: its constructor parameters are called s, textview and typewriterrunnable, and its catch variable is called exception. That makes the code hard to follow next to its sibling runnable. It should use descriptive names that match the fields they fill, with no change in behaviour.

Today the TypewriterStepRunnable constructor takes typewriterrunnable, map, s, callback and textview, and assigns them to the fields parent, map, text, callback and view. The catch block in run() names its variable exception. None of this is wrong, but the names say nothing, and the mismatch between s and text or textview and view slows a reader down. The companion TypewriterRunnable gets the same cleanup: its parameters become text, view, finishTask and interval, and its field runnable becomes finishTask. I want the two classes to read consistently.

I'm naming each parameter after the field it fills. That means every assignment needs the this. qualifier, since the parameter now shadows the field. Without it, text = text would silently assign the parameter to itself. I'll check each assignment for this. The catch variables become e. The constructor's parameter order and types stay the same, so the call in TypewriterRunnable keeps working. No test is needed beyond confirming that the typing output and showNum updates are unchanged.